The seat selection fragment for event tickets no longer lines up with the shared code it depends on. It still uses an older back-press interface, an older context-unwrapping helper, an older themed-context helper and an older title bar icon type. It also refers to Litho's component and context classes by unclear short names and uses field names that the seat selection component and the checkout action tracker no longer expose. As a result it does not build against the current libraries. It should compile again and behave exactly as before. Sibling ticketing fragments need the same alignment.

Today the fragment does four things. It finds the hosting Activity by unwrapping its context and uses it for a cancel handler on the title bar. It builds a SeatSelectionComponent inside a Litho context and copies the scope from the context's current component when there is one. It builds a themed context in onCreate. On back press it records an abandoned cart, but only when the tracker shows that a checkout action has been taken, and then returns false either way. None of that logic is wrong. What is wrong is the vocabulary. KBV and KBW are unclear names that stand for Litho's Component and ComponentContext, and the helpers and fields it calls have been renamed in the code it depends on.

The root cause is API drift, not a behaviour bug, so I do the smallest thing that restores the build. The back-press interface becomes BackPressHandler. ContextUnwrapper.unwrap becomes findContextOfType. ContextThemeWrapperHelper.create becomes createThemedContext with the same attribute and style ids. The title bar's CROSS navigation icon now comes from PaymentsTitleBarNavIconStyle, not TitleBarNavigationIcon. I replace KBW and KBV with ComponentContext and Component, and I import ComponentTreeBuilder from Litho. On the component, the model now goes into buyTicketsModel, not ticketsModel. In the back-press check, the tracker's field is highestActionIndex, not actionIndex.

I could add thin adapters so the old names keep working and this file does not have to change. The sibling fragments are moving to the real types in the same way, though. EventGuestInformationFragment and TicketRegistrationFragment switch to Component and ComponentContext, and the guest information fragment also switches to findContextOfType and the new nav icon style. Keeping aliases would leave two names for one thing. It is cleaner to have every fragment speak the current API directly. I keep the casts to Component when assigning A09 from the scope component's A08, because the assignment still goes through the base class field.

The edge cases stay where they were. When componentContext.A04 is null, the scope is not copied and the component keeps its default. A missing ticketing model argument still fails early through Preconditions with a NullPointerException. The abandon-cart check keeps the exact comparison against -1. The value's meaning is "highest action index so far", so -1 still means no checkout action yet. I need to confirm in the tracker that the renamed field keeps that sentinel and is not, say, zero-based with a different "none" value. The back-press handler must still return false so the press carries on normally. I should also check that BackPressHandler declares the same method signature the fragment implements.

Beyond this file, the renamed component field has to exist on SeatSelectionComponent. The registration component's field becomes model, so the component classes probably change alongside. Any other caller of the old helper names or of actionIndex will also need updating. I'll search for remaining uses of KBV, KBW, TitleBarNavigationIcon, unwrap and actionIndex before calling it done. The reservation fragment is also moving its component context field to ComponentContext.

For testing, the first bar is that the module compiles. Beyond that, a test should check that a back press with highestActionIndex at -1 submits no abandon-cart task and that any other value submits one, with false returned in both cases. The fragment should resolve the Activity through a wrapped context and set up the title bar with the cross icon. The seat selection component should receive the tickets model, the section builder, the close listener and the reservation listener.